Grandpa's scenes are missing some behaviour and mislabel one activity. When he mows, he should first walk over to the lawn before the mowing starts. When he is tired, he should stop to wipe off sweat as he works the lines. The football scene reports itself as the pull-ups activity, which breaks anything that reads his current activity. It should report football.

Today GrandpaFootball sets its activity tag to "activity_pullups" in its init block. That is a copy-paste slip. Anything that reads grandpa.activity while he juggles sees the wrong activity, so the tag has to become "activity_football". To pin this down, the football test records the first non-null grandpa.activity seen during play and expects "activity_football". Capturing the first value matters because the activity is probably cleared once the scene ends, so reading it after play would not work.

For mowing, the scene should first walk him over, so "walk/0" has to come before "mow/mow_start2". A sweat break, "mow/mow_sweat", should appear when he is tired. In the test I make him tired by calling grandpa.getCondition().update(600f, true) before the scene plays. I then assert that "walk/0" appears at a non-negative index and before the mow start, and that "mow/mow_sweat" is played. The existing checks stay in place: at least two turns, the finish after the last mow loop, and the mower detached at the end. The scene code is where the walk and the sweat logic live, so the real change is there. How the condition threshold maps to tiredness still needs a look.